When I tap a spot on the map and open the point editor, the latitude and longitude fields are empty, or show nothing useful, in the coordinate format I saved in settings. The editor should open with the tapped position already filled in that format: degrees, minutes and seconds; degrees and decimal minutes; or decimal degrees. Confirming without touching anything should keep exactly the tapped point. That includes south and west positions, whose sign must survive. Today I have to type in a position the app already knows, and what I get back may not match what I tapped.

The value setter in both LatLonText and LatLonTextLine converts the incoming number into its parts for the selected format. For degrees-minutes-seconds it builds mDFMResult or dms. For degrees and decimal minutes it builds mDPFResult or dms2. Apart from the out-of-range early returns, though, it never writes those parts into mDText, mFText, mSText, mDText2 or mFText2. The decimal-degrees branch actively clears mDText3. So the editor opens blank whatever the saved format, and that is the visible bug. Filling the fields from the parts already computed is the direct fix. For decimal degrees I show the magnitude with six decimals, because the N/S/E/W letter carries the sign. I keep the existing limits: 180 when type is 1, 90 otherwise, with an empty field beyond them.

Filling fields has a side effect. Each setText fires the text watcher, which rebuilds realValue from whatever is in the fields at that moment. It reads the hemisphere letter as it stood before this call, because mType is only updated afterwards. On a southern or western point, the value stored after the last watcher run can therefore have the wrong sign. It also loses precision to rounded seconds or minutes. I could try to reorder the letter update ahead of the fields. But the watcher would still run on half-filled fields and would still round. The simpler fix is to assign realValue once more at the very end of the setter, from the original number. That restores both the sign and the full precision.

The same edit goes into both widgets, since they share the setter shape.

The test in MainActivityTest should save format 0 and tap at -33.45, -70.66, so both values are negative. It then opens the editor through the click handler's modification. It asserts the DMS box is visible and that degrees, minutes/60 and seconds/3600, negated when the letter is S or W, match the tapped coordinates within 1e-5. After confirm, it checks three things: the point panel is visible, the latitude and longitude text equal LatLonUtils.formatLat and formatLon for format 0, and the long-click symbol sits on the tapped position within 1e-9. That last check pins the full-precision behaviour. A small helper that reads the fields as TextView does the parsing.